The favourites database helper, along with a few neighbouring classes, uses naming that breaks ordinary Java conventions. Its constants are in mixed case, like `database_NAME` and `table_fm_favorite`. `onUpgrade` has parameters called `i` and `i1`, and the local `fm_Name` mixes cases. This makes the code harder to read and to search, and linters flag it. Please bring these names in line with standard conventions. Nothing a user can see may change, and above all existing installs must keep their saved favourite stations, which live in the same database and table as before.

The helper extends SQLiteOpenHelper and keeps its schema identity in four private static finals: the database name, the favourites table name, the `fm_name` column name and the version number 2. These are written as `database_NAME`, `table_fm_favorite`, `fm_NAME` and `database_VERSION`. Next to them, `CATEGORY_SEPARATOR` and `LEAF_SEPARATOR` already use upper snake case, so the class is inconsistent with itself. `onUpgrade` takes `int i, int i1`, which tells a reader nothing. In `getAllFavoriteFms` the station name from column 1 is held in `fm_Name`, while its siblings are `fm_logo`, `fm_streamingUrl` and `fm_language`.

The fix is purely a rename. The constants become `DATABASE_NAME`, `TABLE_FM_FAVORITE`, `FM_NAME` and `DATABASE_VERSION`. The upgrade parameters become `oldVersion` and `newVersion`, the names the framework documents. The local becomes `fm_name`. That local lives only inside `getAllFavoriteFms`, so it does not clash with the `fm_name` parameters of `deleteFavorite` and the other methods, which sit in separate scopes. Every use of the constants needs updating: the constructor, the CREATE TABLE in `onCreate`, the insert, the SELECT, the delete, the update, and both queries.

The main risk is in what must not change. The string values stay exactly "FMRadioIndianHD", "favoriteFmRadioIndiaHd" and "fm_name", and the version stays 2. If any of them moved, existing installs would either open a new empty database or have the helper try to reach a table that does not exist there. A version bump would trigger `onUpgrade`, which only re-runs `onCreate`. So I only touch identifiers, never the literals. The mediaID is still built from the station name's `hashCode()`, so leaf IDs stay the same as well.

The code suggests a wider cleanup that I am deliberately leaving out. The other columns ("fm_logo", "fm_streamingUrl", "fm_language", "fm_isAddedToFavorite") are still inline string literals, and the schema comment notes that column order matters for index-based reads. Pulling those into constants, or reading by column name, would be reasonable, but it is a separate change with more room for mistakes. The open and close handling, where the update path leaves the connection open, is also out of scope. Keeping this to renames makes the review easy to verify.

The same convention pass runs through other classes. In the preferences wrapper, `getmPreferences` becomes `getPreferences`, and it now depends on `ApplicationClass` exposing `getPreferences`. `geteqSwitch` becomes `getEqSwitch`. These are public, so every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. The helper's renamed members are all private, so nothing outside this class depends on them.

Since behaviour must not change, a test should pin down persistence. It should insert a favourite, read it back through `getAllFavoriteFms` with the same name, logo, URL and language, and check the per-language count and the favourite flag lookup. Then it should delete by name and language and confirm the favourite is gone. It should also open a database created under version 2 with the helper and confirm the rows already there are still readable, which proves the database name, table name and version really did stay the same.